The login-code screen has fallen out of step with the shared code it builds on. The base activity now asks for the content layout as a property. The error-message helper and the report API's invite-code call have changed names and signatures. The snackbar is never shown because it calls `P()`. The screen should compile again against the current APIs and behave as it did before.

Right now `LoginCodeActivity` overrides `getContentLayoutId()` as a function, imports `showErrorMessage` from `dialog`, calls it with only the exception, and reaches the report API through `ApiProvider.getReportApi().loginWithCode`. The validation branch calls `P()` on the snackbar, which is unclear and doesn't show anything. Sibling screens like `CancelSubscriptionActivity` and `DeleteAccountActivity` are moving to an overridden `contentLayoutId` property on `AppBarActivity`. The web checkout screen now passes the context explicitly to `showErrorMessage`. So this screen needs the same treatment. I'll override `contentLayoutId` with a getter returning `R.layout.activity_login_code` and import `app.dialog.showErrorMessage`, calling it as `showErrorMessage(this, e)`. I'll use the `ApiProvider.reportApi` property with `validateLoginCode`, keeping the same arguments and the success and failure lambdas. I'll also call `show()` on the snackbar.

I'm only renaming and adapting, not restructuring. The empty-message guard stays as it is, so a failed validation with a blank message still returns silently. `showLoading` still pairs with `hideLoading` on both callbacks. I still need to confirm that `validateLoginCode` has the same callback shapes `loginWithCode` had, and that it hands back the payload `onLoginSuccess` expects. A test should check three things: a non-empty validator message shows a snackbar, a valid code triggers the API call with loading shown, and a failure hides loading and surfaces the error.